When a user asks for a phone verification code on the sign-in page, the request goes out as a registration code instead of a login code. The code's purpose should follow the page type, as the email send does. Pending requests should also stop when the screen closes.

In sendPhoneCode, codeType only tells "forgot" apart from everything else. "forgot" maps to reset_account and every other type, including the sign page, maps to register_account. The comment even admits this. So a phone code requested on a sign page is sent as a registration code, which probably fails or misleads the backend for existing accounts. The email path probably already separates the sign case with vcode_login, so I'm matching that. I'll use a when over type, with TYPE_SIGN mapping to vcode_login and the else branch keeping register_account so other types behave as before. I should check that TYPE_SIGN holds the same value the page is opened with.

Separately, the activity keeps subscriptions in disposables but never clears them. A code request or countdown could still call back into a destroyed activity. I'll clear disposables in onDestroy before calling super. A test should assert the codeType sent for "forgot", for the sign type and for some other type.